The widget view binding classes depend on helpers from an unnamed in-house package for the ViewBinding interface, child lookup and error reporting. They should rely on the standard AndroidX view binding library instead. The error handling is also broken: when a required child view is missing from the layout, bind() reports the problem and then returns null, even though the method is marked @NonNull. Callers get a null that no one expects and fail later, far from the real cause. A missing view should fail at once, inside bind(), with an exception that names the missing resource.

Today WidgetMediumBinding.bind() looks up six children in a labelled block called missingId. Each lookup goes through ViewFinder.findChildViewById, and any lookup that returns null breaks out of the block. After the break, id still holds the resource that was not found. The code turns it into a full name with getResourceName, passes "Missing required view with ID: " plus that name to BindingErrorReporter.reportError, and returns null. That null is the real fault: the method is @NonNull, so callers can hold a binding that does not exist. Whether reportError throws or only logs is unclear from this file, but the return null after it means the method is built to go on.

I want to keep the labelled-break structure and the message text exactly as they are. The fix is to replace the report-and-return with a thrown NullPointerException carrying the same message. That fits the @NonNull contract and matches what standard view binding does. I could keep the reporter and just throw after it, but once ViewBinding and the lookup come from androidx.viewbinding, the custom reporter has no purpose left. So I am swapping all three unnamed imports for androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById in their place.

The same edit has to go into WidgetLargeBinding, WidgetSmallBinding and WidgetInitialBinding, which share this pattern. The small binding still casts the result of each lookup, and those casts are harmless. Its comments describe returning null, so they need updating to say it throws. The build probably needs the androidx viewbinding dependency, and the unnamed package may now be dead code; both still need a look. Any caller that checks for a null binding becomes dead code too and should be reviewed.

A test should inflate a layout without one of the required IDs and assert that bind() throws a NullPointerException whose message names that resource. Because only the first missing view is reported, a layout missing several IDs names just the first in lookup order. A complete layout should bind with all fields non-null.